The mock Shenlun practice activity (MockShenLunPracticeActivityTemp) no longer builds. It still calls the shared exercise helpers, the common bottom-sheet dialog builder, the count-up timers, the download view and the "more" popup by method names those classes no longer use. The activity should compile again and keep working as it did: restoring timers on resume, reporting per-block done counts, opening the answer-result page with blocks for divided papers, showing the photo/album picker sheet, and submitting or saving answer records in the same JSON form. Nothing should change for the user.

The activity calls helpers by older names in several places. On return to the foreground it calls eDownLoadView.refreshStatus(). Both count-up timers are started with startCount(). The block-done event is built from ExerciseUtils.countDoneByBlock(ExerciseUtils.groupByBlock(...)). The result page is opened after ExerciseUtils.isDivided and ExerciseUtils.getDividedBlocks. The more popup gets its listener through setPopupActionListener. The picker sheet is built with setLayoutId, setStyle, setCancelable and build(), and its views are looked up with getView. Submission goes through ExerciseUtils.prepareSubmit and ExerciseUtils.toSubmitJson. The shared utilities and widgets probably now expose these under different names, so every one of these call sites breaks the build.

The fix is to point each call at the current API without changing what the activity does. The download view becomes refresh(), and the timers become start(). The popup listener becomes setActionListener, but the listener type stays PracticeMorePopupDialog.PopupActionListener. The dialog builder chain becomes setContentViewLayout, setThemeResId, setCancelable2 and create(), and view lookups become getViewById. The layout, style, gravity and size arguments stay exactly the same. For the exercise helpers I use isBlockDivided, groupByPaperBlocksShenlun, parseMyInputToHfjgItems and buildShenlunRecordJson, keeping the argument lists unchanged. That includes the isFinished flag, the exercise list, paperArgument, and the clear-step-explanation boolean (true in submitPaperRequest whatever isOvertime is, shouldClearStepExplanation() on the other path).

One call is not a pure rename. For the block-done event, countDoneByBlock now takes the output of toQuestionDoneResults instead of groupByBlock. So the intermediate shape probably changed from grouped exercises to per-question done results, and countDoneByBlock was adjusted to match. I still need to check that the resulting list has the same form BlockQuestionsDoneCountEvent listeners expect. Otherwise the counts on the answer sheet could silently shift.

I could have added deprecated aliases with the old names to the helper classes. That would hide the drift and leave two names for each behaviour, and this activity looks like a temporary copy, so it should just follow the current API. Similarly, setCancelable2 looks like an odd name. It is unclear why it isn't plain setCancelable, but it is what the builder offers, and I keep false so the sheet can't be dismissed by a back press or an outside tap.

Edge cases stay as before. For undivided papers, null is still passed for blocks to openBaseShenLunHfjg. The parse step still runs on every exercise before the save JSON is built. Timers still turn red through the existing callbacks, which are set before start is called. I should also search the project for other callers of the old names, such as sibling practice activities, since they probably need the same update.

A test should first pin down that the module compiles. Beyond that, for a fixed exercise list and paperArgument, the submitted JSON should match the previous output for both the finished submitPaperRequest path and the save path. isBlockDivided should agree with the old divided check. groupByPaperBlocksShenlun should yield the same blocks the result page used to receive. The counts posted in the block-done event should equal the old per-block done counts. A quick manual check should confirm that the picker sheet appears at the bottom and can't be cancelled, and that both count-up timers run after resume.